The RecyclerView dividers in BleSearchDeviceFragment and the other list screens are built through the divider library with single-letter calls like g_2.a, b, j, h and a. Nobody can tell what sets color, size or insets, so changing a divider is guesswork. Every screen should use the library's readable builder API and keep the same colors, sizes and insets it has now.

Right now initData in BleSearchDeviceFragment builds the divider by calling g_2.a(mContext) to get a builder. It then calls b with the parsed "#F5F8FC" color, j with g0.a(15f) and 0, and h with g0.a(18f) twice. After that a() builds the decoration, and a(rv_ble_choose) attaches it. By position these map to color, size, insets, build and addTo. The names are unclear, and they also hide that the (15f, 0) pair and the (18f, 18f) pair are two separate settings.

I'm switching to the mContext.dividerBuilder() extension and the named methods color, size, insets, build and addTo. I pass the same arguments in the same order, so the rendered divider should not change. I'm not wrapping this in a local helper, because the library already offers this API. The same import swap and renaming has to happen in every fragment that uses g_2, including ones that chain the calls or use apply. Where a screen calls g and f separately, those become insetStart and insetEnd. I should check that the installed library version actually exposes dividerBuilder and these method names, and that mContext is non-null at this point. A screenshot or UI test of the list should confirm the divider keeps its color, thickness and 18f side insets.